In ProgressTracker, the set of languages the user has chosen is held in a variable called movieLanguages across several methods: fallbackPicks, loadSavedPicks, the refresh path, and buildCatalog's parameter. The name is misleading. The same set filters TV discovery, TV candidates, saved picks and weekly trending titles, not only movies, so anyone reading the code may think shows are unfiltered or that a separate TV language set exists. Rename it everywhere so the name says what the set is: the user's chosen languages for all content. Behaviour must stay exactly the same.

Today every method that needs the user's language choice calls languageSet() and stores the result in a local named movieLanguages. buildCatalog takes a parameter of the same name. That set is passed to submitFilteredDiscover for both the /discover/movie and /discover/tv queries. It is passed to addCandidate with kind "movie" and with kind "tv". LanguageFilter.matchesLanguage uses it to check saved and fallback cards, and LanguageFilter.matchesAny uses it to check weekly trending items from both movie and TV trending. Nothing about it is specific to movies.

The name probably dates from a time when only movies were filtered. Now it gives a wrong picture: a reader of the TV discovery calls or the "tv" addCandidate branch would reasonably look for a missing TV language set. The fix is purely a naming one. I will call it chosenLanguages, because buildCatalog's own comments already describe the set as "the chosen set" and talk about "chosen languages". The new name then matches the explanatory text around it.

I considered a narrower option: rename only buildCatalog's parameter, since that is the signature other code sees, and leave the locals alone. That would leave the same misleading name in fallbackPicks, loadSavedPicks and the refresh method, and readers would still see two names for one concept. Renaming every occurrence in this class keeps the vocabulary uniform. Renaming the parameter doesn't change any call site, because Java calls don't use parameter names.

Edge cases concern only keeping the rename complete and exact. buildCatalog has two derived locals that must keep their own names and meanings. One is languages, the chosen set with "en" removed. The other is otherLanguages, built from languages. The checks that currently test movieLanguages must test the renamed variable under exactly the same conditions. These are the isEmpty() check that selects with_origin_country, the english flag, the otherFirst flag, and the guard around loadSeenLanguages. The discovery-jobs lambda in the refresh method does not capture the variable, which is passed to submitFilteredDiscover outside it, so the rename does not touch the lambda. I also need to check that no field or other local in these scopes is already called chosenLanguages, because a shadowing collision would quietly change meaning.

Nothing outside this class should need to change. The name is local or a parameter, and the type stays the raw LinkedHashSet. I should still search the project for any reflective or string-based use of "movieLanguages", and for comments or log messages that mention it, so that no stale references remain. I'll leave the raw types as they are. Tightening them to generics is a separate change and would widen the review.

Because behaviour is meant to be identical, tests should confirm equivalence rather than cover new features. For a fixed languageSet() result, buildCatalog should issue the same discover query strings as before in three cases: an empty set, a set containing only "en", and a mixed set such as "hi" and "en". Those cases cover the origin-country fallback, the skipped vote queries and the language scoring. loadSavedPicks and fallbackPicks should keep and drop the same cards by language. Weekly trending items should be flagged only when their original_language is in the chosen set. A clean compile confirms that no reference was missed.